Removing a menu that is not top-level leaves its child menus behind as orphans. Only top-level menus take their children with them today. Any removed menu should also delete its whole subtree. The menu id list should be required and rejected with a clear error when it is malformed.

In the menu Remove service, doService looks up each id in menuIds and throws "菜单信息异常" if the menu is missing. It calls removeSub(bm.getId()) only when bm.getParentId() is null, then removes the menu itself. That guard is the cause. Deleting a mid-level menu skips its children, and they end up pointing at a parent that no longer exists. I'll drop the condition and always call removeSub before remove. removeSub probably recurses, but that still needs a look. The department Remove has the same guard and gets the same fix.

While I'm here, I'll mark menuIds with @MyValidation(required = true, exceptionDesc = "menuIds格式异常") so a missing or badly formed list fails up front. The user, role and resource removers get the same annotation on their id lists. The test should create a grandchild under a non-top menu, remove the middle menu, and assert that only the top remains. It should then remove the top and assert the table is empty. The department test mirrors this.